The OTA screen is out of step with the rest of the modules after the data connector cleanup. The remind, speed and recognition code now send every device request through the connector's single request entry point, using the shared result callback. The OTA manager is the last caller still using the older sending call. It should go through the same path as the others, so that battery, charge state, robot info, cached OTA data, the firmware lookup, and the OTA set, start and save all keep working with the unified connector.

Today the OTA manager already implements DataChannel, and every callback it creates is a ResultCallback. The outgoing side has not moved yet. In checkBattery, requestCacheHeader, requestHasUpdate, requestCachedOta, requestOta, requestRobotInfo, the charge-state query, the latest-firmware HTTP lookup, the setOta call, the OTA "start" command and saveOta, it serialises a ModuleObject with Gson and hands it to launcher.getDataConnector().sendData. The other modules have now been moved to getDataConnector().request with a ResultCallback, and their sendRequest overrides go through Dispatcher.dispatch. That leaves this class as the one caller still using the old name.

The mismatch has a clear source. The connector used to be called under several names: sendData in some places and send in SpeedController. Callbacks also came in several shapes, with onFailed, onFail and onFailure. All of that has been folded into one request method that takes a ResultCallback reporting errors through onError. This class had already adopted the new callback type but not the new method name. Once the connector exposes only request, each of these calls breaks.

I considered keeping a sendData alias on the connector so this file would not need touching. I am rejecting that. The point of the consolidation is one name and one callback contract, and an alias would bring back exactly the split that was just removed. Every other caller has already been migrated, so renaming the eleven call sites here is the consistent choice. The payloads, the Gson serialisation and the callback bodies all stay as they are. Only the connector method name changes.

The callback bodies carry behaviour I need to keep intact. requestRobotInfo stores robotInfo even when no callback is registered, because the firmware check depends on it. The setOta path calls saveOta only from onSuccess. saveOta itself is fire-and-forget and reports neither outcome. The charge-state query resets the UI callback before sending, then parses a ChargeState in onSuccess. None of that should shift. I also need to confirm that this class's own ResultCallback overrides already use onError rather than one of the older failure names, since the other files had to rename theirs. I also want to check that its DataChannel sendRequest override dispatches through Dispatcher the way the presenters now do.

Beyond this file, I should search the rest of the project for any remaining sendData or send calls on the data connector, and for leftover imports from the old connector package. A stray caller would fail the same way. Once nothing depends on it, the old sending method can go. The launcher's receiver registration probably still works unchanged, since DataChannel was already the interface here, but that is worth a look.

A test should pin down that each OTA operation reaches the connector through request with the same JSON it produced before. That means the getBattery, getOta, getChargeState, setOta and ota MQTT methods, the get_cache_data and save_cache keys, the robot_info lookup, and the firmware path built from the robot's mid. Driving a fake connector's ResultCallback should confirm the wiring: onSuccess still updates robotInfo when no callback is set, setOta success still triggers a save, and errors arriving through onError reach the OTA callback as before.